The animation and clash helpers still live in the procedures package as SetupAnimationsProcedure and ClashManagerProcedure, mixed in with the attack procedures that call them. Combat state code should sit in its own combat area, so callers like the unarmed heavy attack need to follow the move without any change in behaviour.

Right now the unarmed heavy attack's playAnimation plays the animation for a Player in two ways. On the client it calls SetupAnimationsProcedure.setAnimationClientside(player, animation, true). On a ServerLevel it builds a SetupAnimationsProcedure.KagurabachiCraftModAnimationMessage and sends it with PacketDistributor.sendToPlayersInDimension, so every player in the dimension sees it, not only the attacker. The animation logic is moving out of the procedures package into the combat.state package under a handler name, so every caller has to switch to the new class. I only repoint the references and add the import. I keep the client/server split, the dimension-wide send and the isHeavy argument exactly as they are. I don't add a forwarding alias in the old class. A straight rename keeps a single home for the message type.

The sword heavy attack and StyleIaiWhitePurity need the same edit. The latter also has to move to the relocated ClashManager. Any remaining uses of the old names probably still need a grep, and so does the payload registration for the message. A test should confirm that the animation still reaches every player in the dimension.